The room online-user list fragment still keeps its users as the nested entry type of the online-list response, while its adapter now expects the standalone per-user type. The two need to agree on one element type so the online list builds and shows users as before.

Right now ThFragment_Online keeps `data` as a List of ThOnLineBean.DataBean. ThFragment_Online_Adapter.setData now takes a List of TRLSecondhandRefashionLoxodromeBean, so handing the fragment's list to the adapter probably no longer compiles. I could keep the nested type and map each entry into the new bean before calling setData. But that is a copy on every page, and it would leave two parallel classes describing the same user. Instead I switch the field's element type and import the child bean next to ThOnLineBean. ThOnLineBean itself stays imported because the response is probably still parsed into it.

I still need to check that ThOnLineBean's data list yields the new type, so that getData() assigns or appends without casts. I also need to check that whatever the fragment reads per user, such as the one at `item` (user_id, power and so on), exists as a getter on the new bean. Paging with `page` and `hasNext` should behave the same. A test should parse a sample online response and check that the fields come through unchanged across page appends. It should also check that tapping a row still resolves the right user.